The sound codec's function names read backwards: toSoundData actually decodes a stored JSON string into a Sound, and fromSoundData encodes a Sound into JSON. Callers like the ringtone picker are easy to misread. Names should state the direction plainly so encode and decode can't be confused.

Right now RingtoneViewModel.select runs RingtoneSelectJob, then calls fromSoundData(ringtone) to turn the chosen Sound into JSON. It stores that JSON through WorkSoundWriter or BreakSoundWriter, depending on the work flag. The codec file pairs that with toSoundData, which parses JSON back into a Sound and falls back to a default Sound() when the string is blank or unreadable. The names describe the data rather than the direction, so "from" and "to" both sound like they could mean either. I'm renaming them to encodeSound and decodeSound and updating the KDoc cross-reference to match.

This is a rename only. The bodies, the ignoreUnknownKeys codec and the fallback behaviour stay as they are, and stored settings don't change format. In this file only the import and the one call in select need updating. Every other caller of the old names, probably including wherever work and break sounds are read back, still needs a look so the build compiles. Existing round-trip tests should keep passing under the new names: encode then decode should give back an equal Sound, and a blank string should decode to the default.